When the user confirms a video on the select-video screen, the URI handed to the next screen should come from the list of videos the view model now holds. The old single selected-URI value is no longer where that information lives. The load-selected-video action must also still run correctly.

Today `SelectVideoActionCoroutine` observes `fragment.viewModel.selectedVideoUri` and copies its value into the `lateinit` `videoUri` before building the bundle. The video list is now kept as a collection, probably fed by the new media-store query that posts `VideoItem`s. So I switch the observer to `downloadStatus` and take the first element's `uri`. Reading a single field that nothing fills any more would leave `videoUri` unset. The existing caveat still holds: the observer assigns `videoUri` only if the LiveData already has a value. On top of that, an empty list would fail on index 0. I should check that case before relying on it.

For action 1, `LoadSelectedVideoCoroutine` now takes a second argument. I call it with the fragment and `null`, then drive it through `invokeSuspend(Unit)` on `Dispatchers.Main.immediate`. That calling form is unusual, and I need to confirm it actually performs the load. A test should pin down that the bundle carries the first listed video's URI.